Reading a recorded call state fails when the entry comes from a constructor, because that entry carries no object id yet. Such entries should deserialize with a null object id rather than break the whole read. The other required fields keep their current strictness.

Right now CallStateDeserializer calls node.get("objectId").asText(). For a constructor's entry the field is absent, so get returns null and the asText call throws a NullPointerException. The comment also claims four required fields, but only time, callStateType and flowType truly have to be present. I'll switch to node.path("objectId").asText(null). path yields a missing node instead of null, and asText(null) turns it into a real null rather than the string "null" or an empty string. I want downstream code to tell "no id" apart from an id value, so a Java null is the right result here. I'll also correct the comment to say three required fields and give the constructor reason.

The other CallStateDeserializer in the project has the same get("objectId") call, so it needs the same fix to keep the two readers in step. Tests should cover three cases. An entry without objectId should give a null id. An entry with objectId should keep its value. An unknown callStateType should still throw IllegalArgumentException.